On the poem-by-letter screen, if loading the lines for a letter fails, the alphabet controls stay disabled for good. The loading overlay goes away, but every later tap on a letter is ignored. The only way to try again is to leave the screen. After a failure the user should be able to pick the same letter, or another one, straight away.

Right now the task's onPreExecute turns the controls off. They come back on only in the success path, through the posted update. When error is set, onPostExecute only clears the overlay with showLoading(a, false, ""). controlsEnabled therefore stays false, and onAlphabetClick returns early on every tap from then on. The existing comment even describes this as intended, that the controls stay disabled and the list stays hidden on failure. That outcome traps the user.

The fix belongs in the error branch of onPostExecute. There I fetch the fragment from fragmentRef and call setControlsEnabled(true), but only if it is non-null and isFragmentActive(), matching the guard in onPreExecute. That way a detached fragment is never touched. I keep this separate from the activity check, because the activity can be gone while the fragment is still active, or the other way round. The list can stay hidden, since it is only the controls that block a retry. The comments in onPreExecute, onPostExecute and onAlphabetClick need updating to match. A test should force an error in the background load and check that controlsEnabled is true afterwards, so that a new tap starts a new load.